The radio fragment builds its card list using raw integers for item types: 1 for the header card, 3 for album/placeholder cards, 5 for the trailing user card. The same magic numbers appear in the click handler and in several places that fill or reset the list. Nothing ties them to the view types that KuwoAdapter actually recognizes, so a change on the adapter side would silently break this screen. The fragment should use the adapter's own named item-type values everywhere, with behavior unchanged, so the two stay in agreement and the code reads clearly.

Right now RadioNewFragment sets up its list with one HomePageEntity of type 1 at index 0, then defualtCount entities of type 3, then one of type 5 at the end. When albums arrive it fills indices starting at 1 with type-3 entities carrying the album content. On reset it refills indices 1 through defualtCount with empty-content type-3 entities, and it does this in two separate branches. onChildItemClick compares against 3 before it casts the content to IAlbumInfo to read the album id. All of these numbers are really the adapter's view types, but the fragment spells them out by hand.

KuwoAdapter already exposes named constants for these kinds: KUWO_ITEM_TYPE_HOME_CARD, KUWO_ITEM_TYPE_DEFALT_CARD and KUWO_ITEM_TYPE_USER_CARD. The fix is to reference those constants directly. I could add private constants to the fragment instead, but that would just copy the numbers again and the drift risk would remain. The adapter is what decides how each type is rendered, so it should own the values. The DEFALT spelling is odd, but it is the existing name, and I use it as it is.

The mapping has to stay exact for behavior to be unchanged: 1 becomes HOME_CARD, 3 becomes DEFALT_CARD, 5 becomes USER_CARD. I should check that the adapter's constants really hold those values. If they differ, the adapter's own dispatch is probably already keyed on the constants, and then the constants are correct by definition. The click guard matters most. It must keep matching exactly the album cards, because the cast to IAlbumInfo on a placeholder whose content is an empty string would fail. That risk already exists before albums load, and this change neither fixes it nor makes it worse. Every spot that sets or compares type 3 has to switch together, including both reset loops and the album fill loop, or the click check and the list contents will disagree.

A test should build the initial list and confirm the layout: the header card at index 0, defualtCount default cards, and the user card last, each with the constant the adapter expects. It should also confirm that clicking a loaded album card records its album id, and that the resets restore default cards at indices 1 through defualtCount.